When editing an existing student, the screen sometimes checks the student's classes before the student data is actually available, so it works from stale or missing data. Once the screen is told the student has been fetched, that student must already be readable.

Right now fetchStudentToEdit sets _stdEditUiState to StdFetched(student) first and only then assigns itemToEdit.value. The screen probably reacts to StdFetched by reading itemToEdit to check the student's classes. Because the state is published first, a collector can run in the gap and see itemToEdit still null or holding an older value. The fix is to swap the two statements, so the value is set before the state announces it. I'm not going to make the screen read the student out of StdFetched instead, or add some synchronisation. The ordering is the real contract, and swapping the lines is the smallest change. The StdEmpty branch when getStudent returns null stays as it is.

The same function in the other AddStudentViewModel has the same ordering, so it changes the same way. I'm also updating the comments in both to say why the order matters. A test should collect _stdEditUiState and check that when StdFetched arrives, itemToEdit.value already equals that student. It should also check that a missing student still leads to StdEmpty with itemToEdit left null.